On the favourites screen, tapping a saved outfit should open that outfit's screen, the same way it does from Home. Today the tap builds its own route string, which probably does not match any declared destination. The screen should also build against the current favourites view model and deletion dialog APIs, so favourites stay viewable, openable and deletable.

FavsLayoutScreen collects viewModel.allFavourites and, on an outfit tap, calls navController.navigate with a hand-built "outfitDetail/${id}" string. Home now opens an outfit through TopLevelNav.EditOutfit.routeWithArgument, so the favourites string is probably stale and would not reach a registered destination. I'd rather not hard-code another route string here. I'll call a small navigation helper that takes the NavController and the tapped item and returns the action to run on tap, so the route is built in one place and matches Home's. The existing comment about the id as the last path segment needs a look once the route comes from the helper.

The favourites source is now a function, getAllFavourites(), that probably returns a Flow. Calling it inside composition would create a new flow on every recomposition and restart collection, so I'll wrap it in remember before collectAsState, keeping the empty initial list. ConfirmDeletionDialog now takes onConfirm and onDismiss, so ImageCardFavs switches to those names. The bodies stay the same: delete, then close. A test should check that tapping a favourite outfit lands on the same edit destination as Home for that id, and that confirming the dialog deletes the image and closes it.